The evaluation screen's base fragment announces player, recorder and download state through a separate in-house poster. Its subscribers, such as the voice evaluation fragment, listen on the greenrobot EventBus. The chat room panel has the same split. Several near-identical file helpers are also spread across modules. The goal is for every state event from this fragment to go out on the app's standard EventBus, with all event codes unchanged, and for the empty-recording check to use the shared file helper. One bus and one file utility are easier to maintain and avoid events going astray.

Right now `BaseEvaluationFragment` sends every state change through `EventPoster.getDefault().post(...)`. That covers `AudioStateEvent` with 2001 through 8001 for the player callbacks and 9001 on pause, `RecordAudioEvent` with 40/21 while recording, 40/22 for PAUSE, STOP and FINISH, 41 on a recorder error, 42 carrying `(i - 35) * 4` for volume, and 43 with the finished file, plus `DownEvent` with 100, 400, 200, 300, 600 and 700 from the download callbacks. The recording check calls `video.player.util.FileUtils.getFileSize`. Subscribers like `VoiceEvaluationFragment` already import `org.greenrobot.eventbus.EventBus` and `Subscribe`. So whether these events actually reach them depends on `EventPoster` being the same bus underneath, and a reader can't tell that from this file. The chat room panel routes mute events through `TimeUtil2.getInstance()`, which hides the same thing behind an even less telling name.

What I want is one event path. I'll swap each `EventPoster.getDefault()` call for `EventBus.getDefault()`, replace the import, and leave every event object and code exactly as it is. I'll do the same for `TimeUtil2` in `ChatRoomMsgListPanel`. I also considered keeping `EventPoster` as a thin wrapper that forwards to EventBus. That would keep call sites untouched, but it leaves a layer that adds nothing and keeps the ambiguity about which bus is meant. Subscribers already use the greenrobot annotations, so posting to the greenrobot bus directly is the clearer choice.

For files, I'll add one shared `app.common.util.FileUtils` with `getFileSize`, `fileMd5`, `deleteFile` and `writeBytes`, and point this fragment, the crash module, `BaseQuestionFragment` and `VoiceEvaluationFragment` at it. The new `getFileSize` returns 0 for a null path or anything that isn't a regular file, and `file.length()` otherwise. The `> 0` guard in `onFileReady` still drops empty or missing recordings, so no 43 event goes out for them. I should check that the old helper in `video.player.util` had no different behaviour for directories that some caller relied on.

A few edge cases need attention. `EventBus.post` delivers on the posting thread unless a subscriber declares a thread mode. The player, recorder and download callbacks may fire off the main thread, so subscribers that touch views probably need `ThreadMode.MAIN`. That needs a look, and if `EventPoster` did any thread hopping before, that behaviour goes away. Subscribers must also register on `EventBus.getDefault()` and not on some other instance. The 9001 post in the pause path fires even when there is no player, and that has to keep happening. Negative volume levels below 35 stay as they are and are not clamped here.

Beyond this file, `BaseQuestionFragment` posts through `c_2.f().q(...)`. That name is unclear, and whether it reaches the same default bus still needs checking. `VoiceEvaluationFragment` is also moving off its own string, display and permission helpers. The `StringUtils.isEqual` call becomes `StringUtils.equals`, and the permission request moves to `XXPermissions` with `OnPermissionCallback`. Those calls need to compile against the new libraries and keep the same storage and record-audio permissions. Once nothing references `EventPoster`, `TimeUtil2` or the old `FileUtils` copies, they can probably go.

A test should register a subscriber on `EventBus.getDefault()` and drive the listener callbacks. It should check that each player state yields the matching `AudioStateEvent` code and that pausing yields 9001 with or without a player. It should check that RECORDING gives 40/21 and PAUSE, STOP and FINISH give 40/22, that an error gives 41, and that volume 60 gives level 100. It should confirm a 43 event for a non-empty file and none for an empty or missing one, and that each download callback posts its `DownEvent` code. Separate unit tests for `FileUtils.getFileSize` should cover null, a missing path, a directory and a real file.